The daily deals screen no longer builds against the current code. It still imports the old Deal type, while the deals adapter and the rest of the app now use the Deal model in the database package. It also calls adapter, RecyclerView and layout-manager methods through short, unclear names such as c(), a(), H() and j(). Those names mean nothing to readers and do not match the standard RecyclerView API. The screen should compile against the shared Deal model and the normal RecyclerView calls. Refresh, sorting and growing the list while scrolling must keep working.

The fragment keeps a deals list and a DailyDealsAdapter, and gives the adapter two public fields, dealList and visibleCount. After loading, after each sort case (name ascending, comparator, value descending) and from the scroll listener, it changes those fields and then calls adapter.c(). The scroll listener is registered with dealsRecycler.a(...). Inside it, firstVisibleItem comes from linearLayoutManager.H() and totalItemCount from getLayoutManager().j(). What these short methods do is unclear. The Deal type still comes from app.core.data.deals. The adapter now takes an ItemList of the Deal in app.database.model, and the view-holder code imports that model as well, so the fragment's import no longer matches.

The fix is to import app.database.model.Deal and to call each RecyclerView member by its real name. After the fields change, every adapter.c() becomes notifyDataSetChanged(). The adapter is a plain RecyclerView.Adapter whose getItemCount returns visibleCount, so a full rebind is the honest signal when dealList is swapped or reordered. A finer notification such as notifyItemRangeInserted would fit the growth case, but sorting reorders everything anyway, and a uniform call keeps the three sort cases and the refresh the same. Listener registration becomes addOnScrollListener, and the count becomes getLayoutManager().getItemCount(). That count is the adapter's visibleCount, not the full list size.

For the position I use findLastVisibleItemPosition. The check `firstVisibleItem >= totalItemCount - 2` is meant to fire near the bottom of the shown rows, and the last visible row is what measures that. The field keeps its firstVisibleItem name, which is now misleading; a rename can come separately. The growth step still caps pageSize at deals.size(). That cap matters because onBindViewHolder calls dealList.get(position) for every position below visibleCount, so visibleCount must never go past the list size. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty or unlaid-out list. In that case the check fails unless totalItemCount is 1 or less, so an empty list needs a look.

Other callers of the old Deal type and of the short adapter methods probably need the same treatment. A test should check three things. Scrolling to the end raises visibleCount without going past the list size. Each sort option reorders the rows shown. A refresh resets visibleCount to the loaded list size.